The TV guide update interval setting is read and written through a setting called "min count". That name says nothing about what it stores, and it makes the code confusing to follow. Rename it throughout so it clearly means the update interval in hours, with no change in how it behaves.

The buffer-size fragment builds the option list for the TV guide update interval, with values from 0 to 168 where 0 is labelled "none". It reads the current value from `AppSettings.settings.getMinCount()` into a local called `minglive`. It uses that value to pick which option gets the selected state icon and which option to scroll to. The TV guide settings fragment reads the same value to build the summary for the `tvGuideUpdateIntervalHours` preference. The dispatcher writes it through `minCountPref`. The name "min count" has nothing to do with a preference that stores hours, so I am renaming the getter to `getTvGuideUpdateIntervalHours` and the pref to `tvGuideUpdateIntervalHoursPref`.

This is a pure rename. The storage slot `PROPERTIES[5]` stays the same, so saved values carry over. The option list, the zero-means-none labelling, and the rule that a stored value outside the list marks nothing all stay as they are. The accessors in AppSettings and any other callers still need the same rename. A test should check that a stored interval still marks and scrolls to the matching option, and that 0 still shows "none".